The supplier fragment test clicks views by sleeping a fixed time, either 50 or 600 ms, before each click. That copies knowledge of the click-debounce window into the test and is easy to get wrong. Clicks should go through the shared tap step the other screen tests already use, so they stay consistent and reliable.

Right now `click(int id)` calls `idle(50)` and then `performClick()`. The delete and row-open steps call `idle(600)` first and then `performClick()` on `tv_del` and on the first view holder's itemView. Those 600 ms waits are there so the previous click's debounce has passed. Each wait repeats a timing rule that belongs to the app's click handling. The new feedback, review and my-page tests already call `tap(view)` from `AppHarness`, so this file should use it too. I probably shouldn't tune the sleep values, because that keeps the copied knowledge.

I'll change `click` to delegate to `tap`, and swap the two sleep-and-click pairs for `tap` calls. The dialog's `tv_right` click stays a plain `performClick`, because it is a fresh dialog. I still need to confirm that `tap` waits long enough to get past the 600 ms window. The existing assertions should stay as they are and pin down the outcome: goods id 2 moves to first place after the delete, the toast reads "操作成功", and the details intent carries `_id` "2".